The network service discovery code is hard to read and easy to get wrong. NetServiceBrowser passes the bare literal 1 as the discovery protocol and the raw string "servicediscovery" to look up the system service. Its collection handling is full of redundant casts such as (Map), (Iterable) and (Collection) around values that already have those types. The registrar and resolver code have the same noise. This code should read like ordinary Android code that uses the framework's named constants, with the pointless casts gone. Behaviour must not change: discovery, sorting and the returned lists should work exactly as they do now.

Right now NetServiceBrowser starts discovery by calling discoverServices(serviceType, 1, this). It does this both when it already holds an nsdManager and when it first gets one from context.getSystemService("servicediscovery"). A comment has to explain that 1 means NsdManager.PROTOCOL_DNS_SD. Using NsdManager.PROTOCOL_DNS_SD and Context.NSD_SERVICE directly removes the need for that comment. Because these constants resolve to the same values, the calls stay identical at runtime. I keep the comment noting that the browser is its own discovery listener, since that is still worth saying.

The casts have no effect. getSortedServices wraps entrySet() in (Iterable) and new ArrayList(...) in (Collection). It does the same with the result of CollectionsKt.sortedWith and with the new ArrayList sized by collectionSizeOrDefault, which already have those types. The constructor casts new LinkedHashMap() to (Map). Dropping all of these leaves the raw types as declared and changes nothing about iteration order or the DateComparator sort. I'm not going to turn this into generics or streams. That would be a larger rewrite with more chance of changing behaviour, and the goal is readability with behaviour kept the same.

The same cleanup should go into ServiceRegistrar, which uses "servicediscovery", protocol 1, a (RegistrationListener) cast on this, and String.valueOf in string concatenation. It also has a bare host.getHostAddress() call whose result is discarded. It should go into HostResolver's cast-heavy list code as well. Other files with similar literals, such as View.GONE written as 8, probably deserve the same pass. For tests, I want to pin down three things. discoverServices still gets DNS-SD as its protocol. The first call still returns true and later calls return false while discovery is running. getSortedServices still returns services in the comparator's order, and an empty list when there are none.